Two test classes each carry their own workaround for the same problem. When the host starts an embedded page through LocalActivityManager on SDK 35, it asks about SDK sandbox activities, and Robolectric cannot answer that. One class shadows the sandbox authority, and the other flips a feature flag by reflection. These per-test hacks should go, and both tests should still start their embedded pages.

Right now TaskTabTest is annotated with @Config naming a nested NoSandbox shadow. That shadow implements SdkSandboxActivityAuthority.isSdkSandboxActivityIntent to return false, because no app activity is a sandbox one. MyselfTest does something different in setUp. It builds a FakeFeatureFlagsImpl with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT off and writes it into Flags.FEATURE_FLAGS through ReflectionHelpers. Both exist only so LocalActivityManager can start an embedded activity under Robolectric. Having two unrelated mechanisms for one cause is fragile. The reflective one also changes a static that outlives the test. Keeping either one in sync with SDK or Robolectric upgrades means editing each test that embeds pages.

I am removing both hacks together, along with the imports that only they used: Context, Config, Implementation and Implements in one class, and the sdksandbox flags classes and ReflectionHelpers in the other. That only holds if the embedded-page start works without them. I still need to check that whatever replaces them covers every test class that hosts embedded pages, not just these two. Afterward the existing TaskTabTest and MyselfTest cases should still pass. They should still show the embedded task and myself pages, which is what pins down that the sandbox check no longer breaks the start.